The challenges prize-claimed toast dialog looks up its theme, layout and image view through the wl wrapper objects SnsChallengesStyles, SnsChallengesLayouts and SnsChallengesIds. Sibling dialogs such as the battles info dialog and the verification email popup are also moving off their own per-module holders. We want every dialog to use the app's standard generated resource class. That gives one consistent, discoverable way to reference resources, with no change to how the toast looks or behaves.

Today ChallengesPrizeClaimedToastFragment returns SnsChallengesStyles.Sns_Challenges_PrizeClaimed_Vpaas from getTheme. It inflates SnsChallengesLayouts.sns_challenges_prize_claimed_toast_fragment in onCreateView. In onViewCreated it finds the ImageView through SnsChallengesIds.challenges_prize_claimed_image and hands it to imageLoader along with the ARG_IMAGE_URL argument. The resource names are plain and match the usual Android naming. That suggests the wl holders are thin aliases. If so, the fix is to import com.aa.swipe.R and use R.style, R.layout and R.id with the same names. I prefer this over adding yet another wrapper. The other dialogs in this batch get the same treatment, so one convention wins.

The main risk is a name that exists in the wl holder but not in the generated R class, or one that resolves to a different resource. I still need to check that the style, the layout and the image id are all declared in the resources that package builds. The three wl imports should go from this file. Whether the wl objects have other users elsewhere needs a look before anyone deletes them. Nothing else in the fragment changes: the argument handling, the timed self-dismiss and onDestroyView stay as they are. A test should launch the fragment with an image URL and check three things: the themed dialog inflates, the image view is found and passed to the loader, and the dialog still dismisses itself.